In the improved search keyboard, when you scroll, plain alphabet or symbol keys sometimes show the coloured background of a special key such as "language". Recycled key views should always show the frame's normal look unless the key itself is colour-full.

Right now the bind step in the view holder sets `binding.obj`, runs pending bindings, and replaces `frameRoot`'s background only when `item.colorFullBackground` is true, choosing the drawable by `item.type`. For "alphabet", "symbol" or any unlisted type it leaves the background alone. RecyclerView reuses holders, so a holder that last showed a colour-full key keeps that drawable when it is rebound to an ordinary key. That stale background is the bug.

My fix is to capture the frame's background once, when the holder is built and before any bind touches it, and put it back on every bind, after the pending bindings run and before the colour-full branch runs. Adding else-branches for each type would miss unlisted types, and hard-coding a drawable resource could drift from the layout, so saving the inflated default is more robust. One edge case still needs a look: if the same drawable instance is mutated elsewhere, it would be shared across binds. A test should bind a colour-full item, rebind the same holder to an "alphabet" item, and check that the background is the original one.